The permissions setter in PermissionsBody guards against null inputs by calling a phone-number formatting helper named isValid. That name says nothing about the null check and logging it really does. I want the guard to live somewhere that honestly describes it, while the setter keeps its early-return behaviour on nulls.

Right now setPermissions returns early if PhoneNumberFormatter.isValid is true for the permissions list or for getJsonObject(). Only otherwise does it build a JSONArray. The method's own comment says it returns when either check is true. So "isValid" actually means "null, and it was reported". That reads backwards, and the check lives in a class that is about phone numbers. PhoneNumberFormatter is being reduced to normalize() for UPI numbers, so the null guard needs a new home. I'm putting it in a small Validator class with isNullOrReport(value, className, fieldName). It logs through Logger2.error and returns true when the value is null.

The call sites keep the same arguments and the same early returns, so behaviour should stay the same. That holds only if the old helper meant "null" in the same way, which I should confirm. The import has to switch. Other callers of PhoneNumberFormatter, such as the launch bridge's getEnvironment call, also need moving, probably to BooleanUtils or other replacements. A test should check that a null list or a null jsonObject skips building the array and logs once, and that a non-null list still gets built.